The shared confirmation/alert dialog is built in many screens, but each call site passes its button labels and click handlers under different argument names. Checkout alone uses two styles, and other screens add their own. This makes the dialog hard to read, review and reuse, because nobody can tell at a glance which argument is the positive button. We want a single, predictable naming for the title, message, positive and negative button text and their listeners, used everywhere the dialog is created. No dialog should look or behave differently.

Right now the checkout screen creates `BaseDialogFragment` in about eight places, and the named arguments are not consistent even inside that one screen. The weight-confirmation alert passes `positiveActionLabel`, `negativeActionLabel`, `onPositiveTap` and `onNegativeTap`. The invalid-checkout-info, out-of-delivery-zone, payment-cancelled retry, payment-failed, empty-fields and generic popup alerts all use `posBtnText`, `negBtnText`, `posListener` and `negListener`. Other screens have their own variants. CompanyDetails uses `okText`/`cancelText`/`listener`/`cancelListener` in one place and `ctx`/`textPositive`/`onPositiveButtonClicked` in another. Map uses `positiveButtonText`/`onPositiveClickListener`, AccountSettings uses `content`/`confirmText`/`confirmAction`, Profile uses `positiveBtnText`/`onPositiveBtnClick`, and Favorites uses `buttonText`/`secondButtonText`/`onConfirmButtonClick`. Every one of them means the same four things: text and handler for the positive button, and text and handler for the negative one.

The cause is plain drift. Each screen was written against whatever name the author had in mind, so the dialog's contract is spread across a pile of synonyms. I'm settling on one vocabulary: `context`, `title`, `message`, `positiveText`, `negativeText`, `positiveListener` and `negativeListener`. "Positive" and "negative" match `DialogInterface`'s own button terms, which several call sites already pass as `DialogInterface.OnClickListener`. So the names line up with the platform instead of with any one screen's wording, like "confirm", "ok" or "tap". I prefer this to keeping aliases or overloads for the old names, since aliases would keep the ambiguity alive and let new code pick any spelling again.

In the checkout screen this is a rename at each call site and nothing else. The lambdas keep their bodies. The weight alert still dismisses and calls `viewModel.onConfirmOrderClicked()`. The invalid-info alert still dismisses and navigates up. The delivery-zone alert still performs a click on `layoutEditAddress.layoutAddress`. The retry dialog still presents the payment sheet again with the plain `PaymentSheet.Configuration("Test", allowsDelayedPaymentMethods = true)`. The weight message still appends the extra line under the same condition. The comments about reuse of the client secret and the active-orders navigation stay where they are.

A few edge cases matter. Several alerts are single-button and pass `negativeText = null` with `negativeListener = null`. Some Map alerts omit the negative arguments entirely, so the constructor probably gives those parameters null defaults, and I should keep those defaults. Profile calls the dialog with positional arguments for title, message and the two button texts, then named listeners. So the parameter order of the constructor must stay title, message, positive text, negative text, or that call would silently swap labels. The payment-failed alert falls back to `general_alert_default_error_msg` when `localizedMessage` is null, and that stays unchanged.

Beyond this file, every other creator of the dialog has to move to the same names in the same step, or the build breaks. The dialog class itself also needs its parameters renamed. I'll search the project for every constructor use, including screens I haven't opened yet, and check that no place relies on a name I'm retiring.

For verification, compilation is the main guard, since Kotlin rejects unknown named arguments. Beyond that, a test should confirm that a dialog built with null negative text shows only the positive button, and that a dialog with both texts wires each listener to the right button. A quick manual pass over the checkout alerts confirms the labels still match their actions: pay versus back on the retry, and the address action versus close on the delivery-zone alert.